After a user submits a daily reward and has notifications turned off, the prompt asking them to enable daily-reward notifications shows up at the wrong times. It should appear once two days have passed since it was last shown, and never more often than that.

Today, in the branch for DailyRewardSubmittedDialogFragment, when notifications are disabled and the prompt has been shown fewer than 5 times, the code shows DailyRewardsNotificationEnableDialogFragment only if less than two days have passed since getDailyRewardsNotificationLastTimestamp(). That is inverted. The prompt keeps reappearing inside the window it should be waiting out, and once two days go by it stops appearing at all. Since showing it resets the timestamp, a user who submits often gets prompted repeatedly, while one who comes back later never sees it again.

The fix is to flip the comparison to greater-than-or-equal. Two days exactly then counts as due. A first-time user probably has a stored timestamp of zero, which should make the elapsed time large, so the prompt shows right away. I still need to check what default the preferences use. The else branch still calls finish(). I should also look at whether the times-shown counter is incremented somewhere else. Tests should cover just under two days (not shown), exactly two days and over two days (shown), and the timestamp being updated after the prompt is shown.